The settings view model still sits on the older BaseViewModel2 with its own StateData wrapper, and it rebuilds its screen state by combining progress and error flows itself. The partner number dialog depends on the generic base type and calls partnerNumberResult() and submitPartnerNumber(). Move this screen to standard LiveData and the shared screen state, so the dialog talks to the settings view model directly.

Today SettingsViewModel takes an AnalyticsTracker and a FlowTransformer only to pass them to BaseViewModel2. It overrides checkedState by combining progressFlow and errorFlow into a ScreenState, and by its own comment that emits only once both flows have a value. enabledState wraps a nullable Boolean flow in StateData and resets it to null after each emission, so a result arrives only once. I want to extend BaseScreenViewModel instead. It already exposes screenState, so checkedState can just point at it rather than repeating the combine, and enabledState can use asLiveData while keeping the onEach reset. The constructor then needs only the repository. Since enabledState is a getter, every access builds a new LiveData. Callers should probably observe it once per view lifecycle.

Elsewhere, PartnerNumberDialog has to inject SettingsViewModel, observe enabledState, and call fetch. Its binding now binds the view it receives directly. The Koin definition probably needs its constructor arguments updated, and other users of BaseViewModel2 still need a look. A test should check that checkedState follows the base screenState, that a true or false result reaches the observer once before it resets to null, and that fetch starts the task.